Parsing of identifiers does not correct ambiguous characters. A lowercase or uppercase "i" or "l" is kept instead of being read as "j", unlike zero, which already becomes "o". Also, an identifier whose fragments are not all consumed still gets a scrambled value. Mistyped identifiers should be normalised consistently, and incomplete ones should not yield a value.

In `toLower` the first check lets every lowercase letter from 'a' to 'z' through unchanged. That includes 'i' and 'l', so the later rule that maps them to 'j' is never reached. Uppercase letters are shifted to lowercase and returned at once, so "I" and "L" come back as "i" and "l" as well. I am excluding 'i' and 'l' from the pass-through and sending the downcased letter back through `toLower`. Recursing keeps the ambiguity rules in one place, which is better than adding a second special case to the uppercase branch. Digits '2' to '9' still pass through, and '0' still maps to 'o'.

In the parsing routine, after the loop that advances `fragitr`, the code sets `result.scrambled` whether or not every entry of `f.chunks` was reached. I am returning `result` early when `fragitr < f.chunks.length`, so a partial parse never gets a scrambled value or bit length. I should still check how callers treat that partially filled result. Tests should cover "i", "I", "l" and "L" all becoming 'j', other letters being downcased, and a truncated identifier leaving `scrambled` unset.